Fans group entry on the user home page goes through `AssociationEnterPresenter`, a helper of its own. Its callback names (`onRefresh`, `onEnterChatRoom`) and its methods (`joinGroup`, `stop`, `onRewardCoin`) differ from those used by the teacher home, teacher center and ucenter user pages. Each page has ended up with its own vocabulary for the same join/dismiss/reward flow, and the entry-source constants are read from the helper class itself. I want the user home page on the same fans group entry component and callback contract as the other pages, so the flow is written and maintained one way.

Today `UserHomePresenter` builds an `AssociationEnterPresenter` in its setup. It passes an anonymous `AssociationEnterPresenter.Callback` whose `onRefresh` calls `reloadFirstPage(false)` and whose `onEnterChatRoom` routes to the chat room only when the fragment is resumed. A fans group click ends in `headerPresenter.joinGroup(groupInfo, uid, FansGroupEnter.UCENTER)`. Teardown calls `stop()`, and reward pushes go through `onRewardCoin(model)`. The other pages now build a `FansGroupEnter` with `FansGroupEnter.EnterCallback`. They implement `onJoined` and `onDismiss`, call `enter(...)` and `unregisterImListener()`, and `UCenterUserPresenter` already takes its source from `EnterFrom.UCENTER`. This page is the one left on the separate helper.

The fix is to move the field and the construction over to `FansGroupEnter`. The constructor takes the same `rootView` and `fragment` plus an `EnterCallback`. The old `onRefresh` body moves into `onDismiss` unchanged, and the resume-guarded routing moves into `onJoined`. The click path becomes `enter(groupInfo, uid, EnterFrom.UCENTER)`. `stopHeaderPresenter` calls `unregisterImListener()`, and `onRewardCoin` forwards to `dispatchReward(model)`. I could keep `AssociationEnterPresenter` and wrap it in an adapter instead. That would keep two implementations of the same dialog and IM listener logic alive, and keeping them in step is the problem this work is meant to end.

The `UCENTER` source constant also has to move. The `FansGroupEnter.UCENTER` constant is used at the click site and in both `DynamicItemClickHandler` constructions inside the topic binder registration. All three should read `EnterFrom.UCENTER` to match `UCenterUserPresenter`. The import of `AssociationEnterPresenter` goes away and `EnterFrom` comes in. `FansGroupEnter` stays imported, because it is now the field type. I still need to confirm that `DynamicItemClickHandler` accepts the `EnterFrom` value. I also need to confirm that `dispatchReward` on `FansGroupEnter` handles `IMUserRewardCoinModel` the way `onRewardCoin` did. I should check whether anything else still references `AssociationEnterPresenter`, so it can probably be deleted once nothing does.

A few edge cases need to keep behaving the same. `stopHeaderPresenter` and `onRewardCoin` still null-check `headerPresenter`, so calls made before setup stay harmless. The resume check in `onJoined` must stay as it is, so a late join result does not open the chat room over another screen. `onDismiss` must still reload the first page without the loading view, because the page depends on that to refresh join state after the dialog closes. Teardown must actually remove the IM listener. If `unregisterImListener()` does less than `stop()` did, for example leaving a dialog or timer behind, that is a leak to look into.

A test should check several things. A click on a fans group item should call `enter` with the group's id, IM id and join flag, the page owner's uid and the `UCENTER` source. `onJoined` should route through `associationService.routerFansGroupChatRoom` only while the fragment is resumed. `onDismiss` should trigger `reloadFirstPage(false)`. `stopHeaderPresenter` should unregister the listener, so a later IM reward no longer reaches the page. `onRewardCoin` should forward its model to `dispatchReward`. The dynamic post and repost click handlers should carry the `UCENTER` source.